The region list in the drop-point confirmation flow is built through a project helper, FilterUtils.mutableListOf, that other features no longer use for basic list operations. That code should use the standard Kotlin collection functions directly, so list handling stays consistent across the app.

ConfirmationStateObserver builds regionNames by putting the localized region placeholder into a one-element String array. It then passes that array to FilterUtils.mutableListOf, and the region names from newRegions are probably appended to that list afterwards. FilterUtils under helpers is one of several similarly named helper classes scattered across packages. Sibling classes are switching their listOf, singleList and throwIndexOverflow calls to kotlin.collections.CollectionsKt, so this file should follow.

I'll swap the import for CollectionsKt and call CollectionsKt.mutableListOf with the same placeholder array. The result still has to be mutable, because the region names probably get added to it next. The vararg overload over an array gives a mutable list seeded with the placeholder, which keeps the placeholder at index 0. I still need to check whether anything else in the file uses helpers.FilterUtils before I drop that import. A test should confirm that the first item is the placeholder string, followed by each region name in order.